The rotation test for the deprecated rotateShape calls is too loose. For the three non-identity rotations it passes whether the result is the expected flipped box or an empty shape. That hides what the game's cuboidUnchecked actually produces. The test should pin the one real outcome so that any regression in this behaviour shows up.

Today the test checks the three deprecated rotations through a helper, assertRotated. It accepts either a specific box string, such as "[16, 0, 0, 4, 10, 16]", or an empty string. Each of those box strings has a max below its min on at least one axis. The helper's own comment says cuboidUnchecked turns such a box into an empty shape. So the non-empty branch can never be the real result, and the either-or check only blurs the assertion. The identity case, field_11467, already asserts an exact "[0, 0, 0, 16, 10, 12]".

I plan to drop the helper and loop over field_11463, field_11464 and field_11465, asserting that px of each result equals "". The comment moves inline so it still explains why the flips come out empty. The loop needs List, which the file probably imports already, though I should check. The checks that follow stay as they are: IllegalArgumentException for BOX and NoSuchElementException for the empty shape, for each RotationAmount. The point is that the test now records the real behaviour of the deprecated calls and no longer shrugs at two possible outcomes.